The test helper that builds a customer with one confirmed cash-on-delivery order always uses the same mobile number, 501234567. A new cart test needs its own customer to check wallet points earned on an earlier order. That customer signs in by phone with their own number, so the shared number does not fit. The helper should accept a chosen phone, and the existing callers should keep working unchanged with the default number. Without this, the wallet test cannot set up a customer with prior points.

Today customerWithAnOrder(email) clears the cookie and registers the account with mobile number 501234567. It verifies that number with the 966 prefix, using the code read from the server's state. It then fills the cart with product 1002 and saves an address whose telephone is the same number. After picking flat-rate shipping and cash on delivery, it places the order and confirms it with an OTP sent to the bare number. The number is hard-coded in seven places: three in the 966-prefixed form and four in the bare form. A second customer made this way would share the phone of the first. The planned wallet test in CartTest signs in by phone with 506667777, so each customer needs their own number.

I'll add an overload customerWithAnOrder(email, phone) and have the one-argument form delegate with "501234567". That way no existing caller changes. Inside, I'll swap every literal for phone and build the prefixed form as "966" + phone. That keeps the same split the current code has: account verification uses the country code, and order confirmation uses the bare number. I won't add a prefix argument, since every address here is SA and the 966 form always follows from the bare number. Callers pass the number without the prefix, as the register call expects.

The cart side goes with this. CartTest gets an addToCart helper that can run after signing in, and Launcher gets tapSwitch for the wallet switch. The main screen needs to refresh the store so the wallet data loads. The new test should pin down three things. The redeem line shows before the switch is turned on. The Wallet row appears only after the switch is on, at -11.00. The total drops to 388.00.